The circle list code is hard to follow because its method names don't match what they do. Tapping "needBuy" on a post calls a method named as if it likes the circle, but it really loads the article price. Confirming "确认删除该帖子？" calls a method named as if it loads circles, and that method's result arrives through a "comment count" callback. Buying reports back through a "like state" callback. The names should say delete, price lookup, buy and ad request, so readers stop misreading the flow. Behaviour must not change.

Today the fragment's needBuy case calls onCircleLiked(articleId, position). In the presenter, that method calls model.loadPrice and hands the result to showPrice. The delete confirmation calls onLoadCircles(articleId, position). That goes to model.likeCircle, and on success to showCommentCount. The buy popup's onBought calls showLikeState. The contract's javadoc and parameter names, such as "sortLatest, refreshType", "type, comic_id" and "position, like_state", describe none of this. In practice the first argument is the article id and the second is the row position. The cause is naming, not logic. So I want to rename through the whole chain and leave the call order and arguments exactly as they are.

The renames are onDeleteCircle, requestArticlePrice, onBuyArticle and requestAd on the presenter, deleteCircle and buyArticle on the model, and showCircleDeleted and showArticleBought on the view. Parameters become articleId and position, and the javadoc is reworded to match. I could change only the contract comments, but the call sites would still read as "like" where the user is deleting, so that does not help much. SearchActivity implements the same view and calls the embedded HomeCircleListPresenter, so its overrides and the needBuy call must follow. SearchPresenter's clearHistory, which actually loads hot works, gets the same treatment. The model implementation and any other view implementers probably need the new names too, and I still need to check them. Some local parameter names stay odd, like commentCount in the fragment's showCircleDeleted and moneyType in SearchActivity. I'll leave those alone here rather than widen the scope.

The guard has to stay intact: showArticleBought and showCircleDeleted ignore the update when the article id no longer matches the row at that position. Tests should check three things. Delete routes to the delete request and then to showCircleDeleted with the same id and position. needBuy reaches showPrice with the article id and position in that order. onBought lands in showArticleBought.